The background image download in Utils sends the session cookies wrongly, and it leaks resources. When several cookies are stored, only the last one reaches the server, so a request that needs the full session may be rejected and the image fails to load. The connection and its input stream are also never closed, whether the download succeeds or fails. Every session cookie should go with the request, and the stream and connection should be released after each download, including when an error occurs.

The worker thread opens an HttpURLConnection to BASE_HTTP_URL_IMG plus IMG_URL. For cookies, it loops over BaseControler.getCookieMap() and calls setRequestProperty(COOKIE, key=value) once per entry. setRequestProperty replaces any earlier value for the same header, so each call overwrites the previous cookie and only the last entry from the map's iteration is sent. The fix is to build one header value first, joining the name=value pairs with "; ", which is the normal Cookie header form, and set the property once after the loop. I prefer this to addRequestProperty, because that would produce several Cookie header values, and servers may not handle that the same way as one joined header.

The other problem is cleanup. The stream returned by getInputStream() is handed straight to Drawable.createFromStream and never closed, and disconnect() is never called on the connection. I keep the stream in a local and close it in a finally block around the decode. That means d is declared final outside the try and assigned inside it, which still compiles because every normal exit assigns it. To release the connection in all cases, I move the urlCon declaration above the outer try, initialise it to null, and disconnect it in a finally block guarded by a null check. The check covers the case where URL construction or openConnection throws before urlCon is assigned.

Error handling stays as it is: exceptions are printed and the caller gets no callback. A test should check that two stored cookies arrive as a single Cookie header containing both pairs, and that the stream and connection are closed on success and on a failed read.